The data-initialised notification in the remote-config fetch is launched through the synthetic default-argument helper with a bitmask and null placeholders. This hides the start mode. The call should state its context, start mode and block directly, with identical runtime behaviour.

Today `FetchRemoteConfigCoroutine` starts `NotifyDataInitCoroutine` on `Dispatchers.getMain()` in `coreController2.scope` via `BuildersKt.launch$default`. It passes `null` for the start argument and a mask of 2, so the start mode is the default only implicitly. Anyone reading it has to decode the mask to know how the coroutine starts. The cleaner route is to call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. That needs a `kotlinx.coroutines.CoroutineStart` import. I keep the scope, dispatcher and block unchanged so the semantics stay the same.

This does not touch the ordering issue the nearby comment describes. The notified code may still run before "RemoteConfigData" is written, and that needs separate attention. Other callers that use `launch$default` the same way probably want the same treatment. A test should check that the notification is still dispatched on the main dispatcher and fires once per successful fetch, as before.